A Price whose sale end holds the "no end" marker (Long.MAX_VALUE), when filled by a JSON parser rather than through the setter, reports itself as not expired until getSaleEnd has been called. After that call it reports expired. isExpired must always treat the no-end marker as expired, so that parsed prices behave the same as prices built by hand.

Right now isExpired reads the saleEnd field directly. It counts only a null field as "no end" and otherwise compares the current time with saleEnd.getTime(). The setter probably turns Long.MAX_VALUE into null. Gson skips the setter, though, so a parsed Price keeps a Date of Long.MAX_VALUE. The time check never passes for that date, and isExpired returns false. Going by the existing test, getSaleEnd also treats the marker as null and may turn it into null when called. That would explain why the answer flips once the getter runs.

I could look for the marker inside isExpired, or fix the value after Gson parses it. Both would spread the marker logic into another place. I'd rather have isExpired go through getSaleEnd() for its null check, so the getter stays the only place that knows about the marker. The test should build a Price with Gson and a long-to-Date deserializer, with sale_end set to Long.MAX_VALUE. It should then assert isExpired, then a null getSaleEnd, then isExpired again, to show the order of calls makes no difference.